The region-choosing test drives the screen by clicking views directly, the way a touch user would. This app runs on a TV, so a real user picks a region with the remote's D-pad and OK button. The test therefore never checks that focus reaches the list and that the keys move through it, including when the locations span more than one row. I want the test to choose Saint Petersburg and confirm it using only remote key presses, with touch mode off. It should still check that the account's location changes on the backend.

Right now `choosesARegion` signs in, opens the Region screen from settings and checks that the current region and the Moscow and Saint Petersburg entries are listed. It then calls `AccountApp.click` on "Saint Petersburg", idles, checks for "Region: Saint Petersburg", clicks "Choose" and asserts that the stored `locationId` is 2. Clicking views directly skips focus entirely, so a screen that can't be navigated by remote would still pass. That matters for a TV app.

I'll switch the test to keys. First I turn touch mode off through `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` so focus behaves as it does on a TV. For the presses I'll reuse the existing `SaleScreenTest.press` helper rather than write a second key-dispatch routine. The list probably arrives after the screen's first layout, so nothing holds focus at the start. My plan is Up to land on the search field at the top, Down to reach the first row's Moscow, and Right to move to Saint Petersburg. OK then opens that region's step and a second OK presses Choose. The exact sequence depends on where focus actually lands, and I'll confirm it when I run the test.

To make the grid more realistic, I'll add a third location, Kazan with id 3, to `app.app.server.store.locations` so the list has a second row. Up, Down and Right then have to work through real row structure and can't just stumble onto the only item. Focus mistakes are hard to see from assertions alone, so I'll have `RunningApp.save` write screenshots of the list and of the focused state under target. The "Region: Saint Petersburg" assertion will carry the screen's texts as its message, which shows what's on screen when it fails. I'm also assuming `press` idles the looper itself, since the explicit `RunningApp.idle()` calls go away.

The test has to pin down three things. The first screen still shows the current region and both names. After the OK on Saint Petersburg, its step is displayed. After the OK on Choose, the backend account's `locationId` is 2. The class comment gets updated to say the choice is made with the remote's keys.